The car price repository no longer lines up with its web service. The web service now exposes the model-year lookup as getCarModelYears and the type lookup as getCarType, so the repository's calls to getCarYears and getCarTypes on it fail to resolve and the module does not build. The repository's own public methods must keep their names and signatures so that callers are unaffected.

CarPriceRepositoryImp wraps each CarPriceWebService call in a flow that emits the result once, and callers catch errors on that flow. Two of these wrappers still call web service methods by names the service no longer has: getCarYears now maps to getCarModelYears, which takes a modelCode, and getCarTypes now maps to getCarType, which takes a modelCode and a year. I keep the repository's override names, getCarYears and getCarTypes, unchanged, because they implement the repository interface and renaming them would spread the change to every caller.

While updating those two calls I also switch all the remaining single-call wrappers (color, body, model and price inquiry) to named arguments: carCode and submitId. Named arguments make a parameter rename on the service fail at compile time, and a reorder keep each argument bound to its parameter, instead of silently swapping the arguments. That matters most for getCarType, because modelCode and year are both strings and could be swapped without any error. A test should mock the web service and check that getCarTypes passes modelCode and year through to the right parameters. It should also check that each flow emits the service result exactly once.